The preferences class and the dependency-injection setup are being revised, and the settings screen still reads the location-sharing preference the old way, so the app no longer builds. It needs to compile again, with the sharing checkbox and location scheduling behaving exactly as they do now.

SettingsActivity reads the sharing flag twice by calling prefs.isEnabledShareLocation() as a function. The first read sets share_location_checkbox from the stored value in onActivityCreated. The second runs after enableShareLocation saves the checkbox state. It reads the stored value back and uses it to choose between scheduleLocationUpdates and unscheduleLocationUpdates on LocationIntentService. In the reworked MTrackerPrefs, the flag is a property, and the boot receiver already reads it that way. So both settings call sites have to read it as a property.

I could keep a function next to the property, but a Kotlin property named isEnabledShareLocation probably compiles to a getter with that same JVM name, which would clash. Changing the call sites is the cleaner route. The logic stays the same: the checkbox still starts from the stored setting, and scheduling still follows the saved value rather than the checkbox.

Other files change alongside this one. BootBroadcastReceiver now calls getUser() and reaches the root scope through _scopeRegistry, and the remaining uses of prefs probably need a look. A test should check three things: the checkbox starts from the stored value, toggling it schedules or unschedules to match the saved preference, and the receiver still schedules only when a user exists and sharing is on.